Tests cannot currently simulate the shared stub server being unreachable. Once started, it stays up for the whole test run, so there is no way to check how clients that have already cached its address behave when it goes down and later comes back. I want tests to be able to take the server down for a while and have it return at the same address afterwards.

Today TestServer starts the stub server lazily inside the url initializer, using the test data under src/test/resources/stubdata and port 0. It then publishes the address through the frontale.server system property. The HttpServer is a local val there, so nothing else can stop it. DataLayerTest can point the app at another address by resetting the property, but a client that already holds the address can't be tested that way. For that case the server has to really stop and later return on the same port.

I'll keep the server in a lateinit field and move the data path into a field so a restart reuses it. Then I'll add a helper that takes the current port, stops the server with stop(0), runs the block, and restarts on that port in a finally, so a failing block can't leave later tests without a server. Reading server before url has been initialized would throw, so callers need to touch url first. Rebinding a port that was just released might fail on some systems; that's worth watching. A test should show that a request made inside the block fails and that the same address answers again once the block returns.